In the port-modelling code of DellPowerStoreAPIUtil, the local variables that hold each port's appliance object are named as if they were node data. One list of frontend Ethernet ports also carries a stray "B" in its name, so it reads like a backend port list. Behaviour is correct, but these names mislead anyone reading or extending the Ethernet, SAS and FC port collection. Please rename them so each variable says what it holds. Keep the output exactly as it is: the same appliance_id and appliance_name values, and the same ports modelled.

Today each port type is handled in its own loop: backend Ethernet, frontend Ethernet, SAS and FC. Each loop checks whether the port's map has a non-null, non-empty "appliance" entry. If it does, the loop casts that entry to a Map and stores it in a local called nodeData. It then copies that map's "id" and "name" into additionalData as appliance_id and appliance_name. The frontend Ethernet response is parsed with apiUtil.JSONArrayToList into a list called ethBFePortList, and the loop walks that list.

The trouble is only in naming. nodeData holds appliance data, not node data. Elsewhere in this class there is probably real node data, and a reader could easily mix the two up, or copy the block to read node fields and get appliance fields by mistake. ethBFePortList suggests "backend-frontend" and blurs the frontend loop with the backend loop just above it. Neither name changes what the code does, but both make a later change more likely to go wrong.

I'll rename nodeData to applianceData in all four blocks and ethBFePortList to ethFePortList. I'll keep the current structure and not pull the repeated appliance-copy logic into a helper. A helper is tempting because the same three lines appear four times. But the guards differ: the backend Ethernet check compares against an empty string, while the others compare against "{}". Merging them would either change behaviour or need a parameter to keep that difference. That is outside a naming cleanup, so I'll leave the guards, the keys and the extra parentheses in the SAS and FC puts as they are.

For edge cases, each variable is declared inside its own if-block, so using applianceData in four places causes no shadowing or redeclaration. I'll rename inside each block and keep every original name out of them. ethFePortList is used only for the frontend loop's iteration. Before renaming I need to make sure nothing else in that method is already called ethFePortList or applianceData, since a clash there would change which variable is referenced. The renamed locals are not visible outside the method, so no other file needs to change.

Behaviour must stay the same. appliance_id and appliance_name still come from the same "id" and "name" keys. The list still comes from the same ethFeResponse parse. The downstream fields such as PortType, mtu and speed are untouched.

A test should build sample responses for each of the four port types that include an appliance object with an id and name. It should check that the resulting PortComponent entries carry matching appliance_id and appliance_name values, and that the number of frontend ports equals the number of entries in the response. It should also cover a port whose appliance is null or missing, and check that appliance_id is left unset. Finally, it should include the "{}" versus empty-string cases, so any later refactor that merges the guards shows a behaviour change.